The analytics helper looks up every resource by a hard-coded integer ID. That covers the flag that decides whether Firebase starts, and every Google Analytics category, action and label. It also covers every Firebase event name and parameter key. These numbers only match one particular build of the resource table. Adding a resource, updating a library or building another variant can shift them, so events get wrong names or the lookup crashes. The helper should refer to its resources by name so the compiler checks them and they survive rebuilds. The share and action bar helpers have the same problem.

Right now `initialize()` reads a boolean resource by a literal number to decide whether to create the `FirebaseAnalytics` instance. The tracking code then switches on `event.ordinal()` twice. The first switch fills a Google Analytics `eventBuilder` with a category, an action and, in some cases, a label, each fetched through `_context.getString` with a literal number except where the action is taken straight from `extras[0]`. The second switch builds a Firebase `Bundle`, or a name prefix plus an underscored extra, again from literal numbers. Nothing in the code says what any of these numbers means. You have to guess that 2131952030 is a category because it is passed to `setCategory`.

The root problem is that these integers are not stable identifiers. The resource compiler hands them out per build. Once anything in the resource set changes, the same number can point at a different string or at nothing at all. The boolean is the worst case. A shifted ID there could throw when the app starts, or quietly flip Firebase on or off. Even when nothing crashes, mislabelled analytics are hard to spot and they corrupt the reports.

I am going to import the app's `R` class and replace each literal with the matching `R.string` or `R.bool` field. I also considered looking resources up by name at runtime through `getIdentifier`. That is slower, lint discourages it, and a typo still fails only at runtime. Generated `R` fields are checked at compile time and renumber themselves automatically.

The main risk is mapping each number to the wrong name, so I have to be consistent. Every occurrence of a given literal must become the same symbol.
- 2131952030 appears in both the screen-view and video-play cases, so both get the content category.
- 2131952034 covers the stream-stop, favourite and unfavourite cases.
- 2131952033 covers all the Android Auto actions.
- 2131952026 covers all the registration actions.
- On the Firebase side, 2131952003 and 2131952002 are the item and detail parameter keys used in cases 6 to 8.
- The prefix strings in cases 1, 2, 4, 5 and 9 must stay as prefixes, because the underscored extra is still appended to them.

I need to confirm in the resource files that each name I pick exists and holds the value the number resolved to before. Otherwise the event names would change under existing dashboards.

Everything else in these methods stays as it is: the ordinal switch, the `String.valueOf(...).replace(' ', '_')` handling, the order of the extras in case 4, and the differing default behaviour of the two paths. `ShareUtil` and `ActionBarConfigurator` use the same literal style for strings, drawables, dimensions and layer IDs. They need the same treatment and the `R` import, otherwise the fix is only partial. Other classes probably have more literals and are worth a search.

A test should pin down the mapping rather than the mechanism. For a few representative events, it should check the category, action and label strings that reach the Google Analytics builder. For the Firebase calls, it should check the event names and bundle keys, including a prefixed name with a space in the extra. A separate case should check that `initialize()` creates Firebase only when the boolean resource is true.